ConfigurationHandler no longer builds against the reworked locale manager and system context: it still uses the old system-context accessor, assigns the locale as a property, and writes into the manager's old translations field. It should work with the new APIs. Other code also needs a public way to load a translation stream for a given locale.

Today the locale setup reads the context through RsSystemContext.geti(). It sets the current language by assigning LocaleManager.locale. It stores parsed strings with LocaleManager.instance.translations.put(locale, parseStrings(json)). The locale manager now exposes static-style calls instead: setLocale, getTranslations, and an INSTANCE for the rest. The context accessor is now SystemContext.getInstance(). So I switch each call to match. I store a mutable copy of the parsed strings, probably because the manager's map holds mutable per-language maps, and a copy keeps parseStrings' result from being shared with it. A JSONException is still recorded through ErrorLogger and the method returns early, so that handling stays the same.

Callers elsewhere probably ask for a translation or locale stream to be loaded under their own names. I add two thin public entry points that just delegate to loadLocaleStream, rather than widening or renaming that method. I still need to check which callers use which name. A test should load a small JSON stream for "de", call setLocale("de"), and check that getString returns the translated value. With no locale set, a lookup should still throw IllegalStateException.